The coaching view model factory, and the other generated view model factories beside it, refer to their provider and factory types through unclear names such as `a_2` and `d_2`. These come from packages like `Ic` and `xc`, and a different pair of packages in each feature. Nobody reading or wiring these classes can tell what contract they implement. They also do not visibly line up with the dependency injection framework the rest of the graph uses. I want these factories to be declared plainly against the framework's own provider and factory types, so that they read, link and wire like ordinary injection factories.

Today `CoachViewModel_Factory` implements a type named `d_2` imported from `xc`. It holds seven dependencies in fields typed `a_2`, imported from `Ic`: the coach service, the coach store, connectivity state, the dispatcher, resources, the sync coordinator and the view model scope. Its `get()` pulls each value from its field and casts it to the concrete type, such as `InboundCoachService` or `CoachStore`. It then hands them to `newInstance`, so every call builds a fresh `CoachViewModel`. The static `create` simply forwards to the constructor.

The trouble is purely in how the types are named. Every factory in the project's other feature packages follows the same shape, but each feature imports its own oddly named pair. The manual feature uses `Qc`/`bd`, and the AGP onboarding cards use `Kd`/`zd`. It is unclear whether these all mean the same thing, and the class comments talk about "a_2 sources", which says nothing to a reader. Since these classes exist to be Dagger factories, the honest declaration is `dagger.internal.Factory` for the implemented interface and `dagger.internal.Provider` for each held source. I still need to confirm that the Dagger version in the build ships `dagger.internal.Provider` and not only `javax.inject.Provider`.

I keep the change to a type swap and leave behaviour alone. The constructor, `create`, the field names and the body of `get()` with its casts stay as they are. The coaching factories remain raw, as they are now, while the manual and AGP factories already carry generic arguments and keep them. Adding generics to the coaching classes would let me drop the casts. It is tempting, but that is a separate change that touches call sites' type checking, and I do not want to mix it in. The class comment gets updated so it speaks of Provider sources rather than `a_2`.

This only works if it happens everywhere at once. `LocalMessageStringProviderImpl_Factory` in the same package, the manual factory and the onboarding factories all move in step. Any component or module code that constructs these factories, or passes providers into `create`, must now hand over `dagger.internal.Provider` instances. Probably other factories and the component implementation not in this set need the same treatment, and I need to search for remaining imports of the old names. If any caller still passes the old provider type, compilation will fail, and that is the signal I want.

For tests, the main thing to pin down is that the component graph compiles and that `CoachViewModel_Factory.create(...)` accepts Dagger providers and can be used where a `Factory` is expected. A focused test can feed stub providers for all seven dependencies. It should check that two `get()` calls return distinct `CoachViewModel` instances, which is the no-caching behaviour the comment promises. It should also check that each call asks every provider again.